Returning to the boarding/dropping seat selection screen from another activity can crash it. Pending permission handling runs on every result, and when no permission handler has been set up that call fails with a null reference. The screen should come back cleanly and still retry the pending location lookup.

In onActivityResult, after calling super, the screen always calls permissionHandler.requestPermissions(requestCode, null), whatever the request code. If permissionHandler was never assigned, that throws. It takes down the whole result handling, including the retry of the boarding/dropping lookup for request code 10012 when logger.isLocationEnabled reports location is on. I still need to check where permissionHandler gets assigned. It is probably only created on some code paths, or lost when the activity is recreated.

I'll wrap the call in a null check so that a missing handler just skips the permission step. Creating the handler eagerly here would be more invasive, since I don't know what state it needs at construction. With the check in place, the 10012 branch keeps running as before. A test should deliver an activity result with permissionHandler unset and confirm there is no crash. With request code 10012 and location enabled, it should confirm the lookup retry still happens.